The organization screen's empty state, tab item and organization-click handling are private to their file. That keeps same-module tests and other screen code from exercising them directly, so behaviors like the empty state's logout option and click routing go unverified. They should be reachable within the module.

Today OrganizationEmptyState, OrganizationTabItem and handleOrganizationClick are all private. OrganizationLogoutButton in the same file is already internal, and that is the access level I want for the rest. Making them internal opens them to the module, so unit and UI tests can call them, without putting them in the public API. Moving them into a new shared file would also work, but it churns more code for no behavioral gain. Nothing in the bodies changes: the selected tab still gets SettingsCardBackground and unselected tabs stay transparent, and the empty state still takes canLogout and onLogout.

Related files move the same way. loadMore and organizationRoleLabel become internal, and the logout button caller passes onClick. I still need a look for any same-module name that could clash with the newly visible functions. Tests should check that the empty state shows logout only when canLogout is true, and that the tab item changes background on selection.